The presenter factories implement Dagger's Factory as a raw type, so get() returns Object. Anyone using a factory through that interface has to cast, and a wrong type slips past the compiler. Each factory should state the presenter type it produces.

ReviewPresenterFactory implements the raw dagger.internal.Factory and overrides get() to return Object. It simply delegates to createPresenter(), which already builds a ReviewPresenter, so the real type is known and then thrown away. The raw implementation is the cause: it leaves the interface's get() returning Object. I parameterize the interface as Factory<ReviewPresenter> and narrow get() to ReviewPresenter. The other option the code suggests is to leave the raw type and have callers cast. That keeps unchecked casts everywhere and does nothing for type safety.

The short name Factory probably needs a matching import, which I still have to confirm. The sibling factories share the same pattern, so I change them all the same way. I also trim the javadoc lines that mention returning Object. Callers that cast the result of get() should still compile, though the casts can go. A compile-level test should check that get() on a Factory<ReviewPresenter> yields a ReviewPresenter without a cast.